The HDFC add-money activity refers to its request bodies, HTTP responses, numeric results and HTML payment replies through imported classes with unclear names. The standard JSON, HTTP-client response and HTML-parser types the app uses elsewhere do not appear. That makes the subscription purchase, RSA-key fetch and payment-result code hard to read and check against the REST interface. It also leaves this screen out of step with the other payment and preference screens being brought onto those types. The activity should declare and consume these values through the same well-known library types, with the payment and subscription flows behaving as before.

Today the activity builds every request body as an `n_2`. `BuySubscriptionByUserId` fills it with fields such as ActionID 1, OrganizationId, EmployeeId, KWHConsumed and SubscriptionValueUsed. It hands the body to `EVSPSingleton.getRestApi().BuySubscriptionByUserId(params).execute()` inside a `BackgroundWorker.TaskHandler<b0_2<Integer>>`, and treats `response.b() == Constants.RESULT_OK` as success. The RSA-key flow does the same with `getRSAKEY` and a `b0_2<n_2>`. It checks for 200 and then reads RSAKey, Encryption_Key and Access_Code from the body. Later, the HTML reply is cleaned and parsed through `c_2.b(html).b0("RESPMSG")` into an `org.jsoup.nodes.k_2`, from which the value attribute is taken. Another handler casts its result to `p_2` and shows the error toast when `e()` is 0.

The names `eh.c_2`, `fb.n_2`, `fb.p_2` and `kh.b0_2` are unclear, and nothing in the file says what they are. From how they are used, they play these roles: a JSON object, a JSON primitive, an HTTP call response and an HTML parser entry point. I want the declarations to say so directly. That means the Gson object and primitive types, the Retrofit response wrapper, and Jsoup with its element type. The same swap is happening in the HDFC gateway activity, the subscription list and the booking preferences screen, so this file should match them.

I am keeping this to a type-level replacement. The imports change, along with the declared types of `params`, the `TaskHandler` generic arguments, the `doInBackground` and `onSuccess` signatures, the parsed element and the cast in the numeric-result handler. I am not reshaping the flows, moving the body to a map, or parsing the HTML differently, because the goal is readability and alignment, not new behaviour. The member calls stay as they are in this file: `v`, `x`, `A(...).m()`, `b()`, `a()`, `b0`, `c` and `e()`. The booking preferences screen already moves to `addProperty` and `setDisplayHomeAsUpEnabled`, so I still need to check whether these short calls resolve against the named types. That probably needs its own pass here.

The generic arguments must agree with what the REST interface declares for `BuySubscriptionByUserId` and `getRSAKEY`. If that interface still returns the old response type, these handlers will not compile, so it needs a look alongside this file. The same applies to whatever produces the object handed to the handler that casts to `JsonPrimitive`. If that producer delivers anything else, the cast fails. What happens then depends on the catch following that try, which I should confirm rather than assume.

Some things must not move. The success test against `Constants.RESULT_OK` stays, and so does the literal 200 check on the RSA response. The three key names read from the body stay, and so does the RESPMSG lookup that drives `BuySubscriptionByUserId` when `ScreenName` is "Subscription". The `replaceAll` clean-up of backslashes before parsing is untouched as well.

For tests, the first bar is that the activity compiles against the interface and the sibling activities. Beyond that, I want one test that checks the body built for a subscription purchase carries ActionID 1 and the subscription fields. Another should feed a canned JSON response into the RSA-key handler and confirm the three values are extracted. A third should parse a sample HTML reply and confirm the RESPMSG value attribute comes back. The last should check that a numeric result of 0 produces the error toast while a non-zero one does not.